The update download manager leaves work behind. Closing it can still let pending handler callbacks run. A request that cannot be built for an invalid URL returns without cleaning up. Stale or no-longer-needed downloads are deleted locally but stay queued in the system DownloadManager. Leftover state should be released so later update runs start clean.

Right now close() releases the wake lock and unregisters the completion receiver, but callbacks already posted to mHandler can still fire on a closed manager. I'll clear them all with removeCallbacksAndMessages(null). In the enqueue path, a null request from buildDownloadRequest returns INVALID_URL straight away. It skips the cleanup() that other failure paths probably rely on, so state set up earlier stays behind. I'll call cleanup() before returning.

The stale-file sweep deletes the file and drops the map entry, but the system DownloadManager still tracks that id. I'll also remove entry.getKey() from it. Likewise, when mergeDownloadTasks finds no ready components, it clears mDownloadFiles without cancelling the ids. So I'll remove getDownloadIds() first, guarded by a non-empty check so remove() never gets an empty id list. A test should cover an attach that arrives during boot and is not offered an update. The same attach after the initial update has run should still offer "Update now".